The member-info network extension functions reach the API through a call to getApiService(), while the network package is moving to a single shared apiService property. Every request helper, including the audio upload for make-friend, should go through that shared accessor so the network layer has one consistent entry point.

Right now requireAudioForWayOfMakeFriend, an extension on RequestMemberInfoViewModel, turns its params map into a request body with ApiUtil.parseObjectToBody. It then calls requireUploadAudio on whatever getApiService() returns. The sibling helpers also call through getApiService(): deviceBindForPush, requireAmendPsd, requestHeartBeats, requireBurnedAfterReadCount, requireCheckMemberState, requireCheckMyselfSocialAccount and requireBeansAmount. Since the network package is switching to an apiService property, each of these has to swap its import and its call site together. If any one is left behind, it stops compiling once getApiService goes away.

For this file the fix is small. I import com.telnevik.xunta.network.apiService and call apiService.requireUploadAudio with the same converted body. The signature, the return type BaseResponse<Any> and the parameter handling stay as they are. requireBeansAmount needs extra care. Its map currently allows null values, and it should be narrowed to MutableMap<String, Any>, with its comment updated to match. Its callers probably need a look. A test should confirm that requireUploadAudio still receives the body from parseObjectToBody.